The Robolectric launcher test walks the app's screens, starting at the splash screen and following each started activity. Every screen it visits stays resumed, even after it has launched the next one. On a device, the old screen is paused before the next one comes up. Screens that save state or stop work in onPause never run that code under the walker. I want the walk to give each screen the pause a real device would, so this lifecycle path gets exercised too.

Right now the `run` test keeps a queue of plain Activity objects. Each one comes from `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away at once. After a screen is polled and printed, the loop collects intents through `getNextStartedActivity` and builds a new activity for each. The previous activity stays resumed because nothing can move its lifecycle any more. Without the controller I cannot call pause, so the fix has to keep the controller. I will change the deque to hold `ActivityController<? extends Activity>`, store the result of `setup()` itself, and call `get()` only when a screen is polled.

I will pause only when at least one intent was started. A screen that simply finishes or starts nothing should keep its current lifecycle. When there are several intents, I pause once, before building them, which matches the device order of pausing first and then showing the next screen. I am not adding stop or destroy here. Going further would change more behaviour than asked. A test should confirm that the splash activity reaches the paused state after it starts its successor, and that the walk still follows the same chain of screens as before.